Reading and writing stored settings such as the saved location area, weather values, catalog cache and login credentials goes through an unclearly named helper, a$1, that sits in an android.support.constraint package. Callers should use a clearly named settings utility from the app's own library, so the code is readable and doesn't depend on that odd class.

Right now CommunityMainActivity reads the stored city with a$1.c(this, "location_area", "") and shows it in tvCity before the presenter loads communities and service types. The name a$1 tells a reader nothing. Importing it from a layout-library package ties our settings access to a class that doesn't belong there. I'll switch this call to AppUtils.getSetting with the same key and the same empty-string default. The label stays blank when no area is stored, as before. I'll also drop the a$1 import.

The same helper is used elsewhere. AppFragment reads the area and weather keys, and HomePresenter uses the read and the empty check on "EnumCatalog". LoginManager reads credentials, and the tests use the write call. All of those need the matching AppUtils methods so nothing keeps depending on a$1. Whether any other callers remain still needs a search. A test should pin down that values written through the new setter come back through the getter under the same keys, defaults included.